In the payment add screen, the local variable that holds the selected product line is called `pl` in three places: the bank account selection step, the search criteria setup, and the form validation. The abbreviation is hard to read next to other fully named fields like `productLines` and `productLineSpinner`, and it makes the code harder to scan and review. Give these locals a descriptive name that matches the surrounding naming. Behaviour must stay exactly the same: the same validation, the same intent extra, and the same search criteria.

The code currently fetches a `ProductLineDTO` from `productLines` using the spinner's selected position, and stores it in a local named `pl`. This happens before starting `BankAccountListActivity`, where it is checked against `hasProductLine` and passed as the "PRODUCT_LINE_KEY" extra. It happens again when building `searchCriteriaDTO`, guarded by `productLineIdx > 0 && productLineIdx < productLines.size()`, and a third time in the validation branch that returns false with `payment_validation_product_line`. Nothing is wrong with the logic. The only issue is that the two-letter name is cryptic among otherwise descriptive identifiers.

I'll rename each of these to `productLine`. It reads naturally beside `productLines` and `productLineSpinner`, and it doesn't collide with anything in those scopes, since the list is plural and the index local is `productLineIdx`. A longer name such as `selectedProductLine` would also work, but `productLine` is enough. Each local is scoped to its own block, so the rename stays local. I won't touch the odd unguarded `get` in two of the three sites, or the null-placeholder convention at position 0 that the comment describes. Changing those would alter behaviour, and this is meant to be a pure rename.

No other file needs to change, because the locals never leave their own methods. A test adds little here beyond the existing behaviour: selecting the placeholder with `hasProductLine` set should still show the product line toast. A real selection should still reach the intent extra and the search criteria id unchanged.